When the app holds an active session that arrived without its restaurant (only an id, no restaurant data), the restaurant details screen should not treat it as a tab at that restaurant. It should still show its own check-in button, and the active-tab button should stay hidden. The user can then still open a tab, and the screen does not trip over missing restaurant data.

The details screen decides between PDPCheckInButton and PDPActiveTabButton by looking at the model's active session and comparing it with the restaurant on screen. A session built from JSON with only an "id" has no restaurant. Depending on how that comparison is written, it probably either fails on the missing restaurant or counts the session as belonging here. I want the rule to be plain: a session with no restaurant matches no restaurant. I would rather put that in the check itself than drop such sessions when they are stored. setActiveSession still accepts them, and other screens may still need the id. I still need to look at how Session exposes its restaurant and whether it returns null or throws when the field is absent.

I am pinning this down in RestaurantDetailsTest. I log in, set an active Session made from {"id":"s9"}, open the details for rest3, and assert that the check-in button is VISIBLE and the active-tab button is GONE. The test needs imports for Session and JSONObject. The existing test that expects "Open a tab" on the check-in button should keep passing unchanged.